In the theme mall, categories load one after another. If one category's response comes back empty, invalid or with a non-success state, the loading stops there. Later categories never appear. Unless that was the first category, the progress dialog also stays on screen for good. Instead, a category that produces no section should be skipped, the rest should keep loading in order, and the dialog should close once every category has been handled.

Right now `onSuccess` moves to the next category only when it actually adds a section. On that path it increments `loadedCount` and calls `loadThemes` for `categories.get(loadedCount)`. If the response is null, the state is not success, or nothing gets added, control falls through to the trailing check. That check dismisses the progress dialog only when `loadedCount == 0` or `loadedCount >= categories.size()`. So a failure in the middle of the list breaks the chain and leaves the dialog up. A failure on the first category dismisses the dialog, but nothing after it ever loads.

I'll track whether this callback added a section with a local flag. When it did not, I'll still count the category as handled: increment `loadedCount`, then either request the next category or dismiss the dialog once the end is reached. This keeps `loadedCount` as the index of the next category, so sections still appear in category order. Its meaning becomes "handled" rather than "added", and the comments need to say so. Because the trailing block no longer dismisses on the success path, I need to check that the branch that adds the last section really dismisses the dialog. The `onFailure` path probably has the same gap and still needs a look. A test should fail a middle category and check that the later sections load and the dialog closes. It should do the same for a failed last category.